The account component gives screens no way to reach the user's account on the sign-in service, or the loader of the user's played videos with their server playheads. The main screen needs to hold that account, and the screens that sync playheads need that loader. Both should come from the account component so every screen shares the same instances.

Today AccountComponent builds and keeps a `programListRepository` alongside the playhead store, socket service and actions manager. It exposes getters for the socket service and the actions manager, but nothing for the sign-in account and nothing for that repository. I will give the component a single final `GigyaAccount` created with the component, plus a getter for it. Keeping one instance here, rather than letting each screen create its own, means all screens share it. The class is empty for now; its doc says calls go through `GigyaAccountApi` and the main screen only holds it. I will also add a getter that returns the existing `programListRepository`. It is named `getRtlEventBus` to match the new `rtlEventBus` field in BaseActivity, which has the type ProgramListRepository. The name is unclear for a repository, so I will add a doc comment on the getter saying what it returns.

Other parts also need work. Screens that sync playheads must assign `rtlEventBus` from this getter, and the main screen must fetch the account. I still need to check which activities those are. A test should confirm two things. Repeated calls to `getGigyaAccount` return the same non-null instance. `getRtlEventBus` returns the repository the component already built, not a new one.